AnimationInfoStore has some awkward leftovers that make it harder to read. The disappearing bit is cleared with a magic number that needs an explanatory comment. A branch assigns a local it never uses, and a drain loop has a stray empty statement. Behaviour should stay exactly the same.

In clearDisappearing the record's flags are masked with -2 and a comment explains that -2 equals ~1, so only the low disappearing bit is cleared. Writing ~1 directly says the same thing without the comment. In the processing loop, the branch that follows the appearing check only copies record.flags into a local that nothing reads. Dropping that branch changes nothing, because InfoRecord.recycle(record) still runs afterwards in every case. In drainPool, the while loop that keeps calling pool.acquire() until it returns null has a lone semicolon in its body, which does nothing and reads like a mistake.

This is cleanup only. ~1 and -2 are the same int, the unused local has no side effects, and the loop condition still drains the pool. No callers need to change. Existing tests should still pass. A useful check is that clearDisappearing clears bit 0 and leaves the other flag bits set.